Several local variables in the settings activity have names that say the wrong thing, which makes the screen hard to maintain. The flag read from the notifications scroll extra is called as if it were about a goal, and the one read from the sensitivity extra is called as if it were about notifications. An array of minutes until each prayer is named as if it held indexes, and the date formatters and the download reader have cryptic names. Please make these names match what they hold, with no change in behaviour, so the next person reading this code is not misled.

When the activity starts, it reads two booleans from the intent extras. The one filled from AlarmConstants.EXTRA_SCROLL_NOTIFICATIONS is called scrollGoal, and the one filled from AlarmConstants.EXTRA_SCROLL_SENSITIVITY is called scrollNotis. The comment just above the assignments already explains the real meaning: the notifications extra scrolls to the notification section, and the sensitivity extra scrolls to the sensitivity block. The branches follow that comment. The scrollGoal branch, also taken on a first run, scrolls to notisTitle. The scrollNotis branch scrolls to linearLayoutSensibilidadSwipeAjustes. So the code behaves correctly, but the names point in the wrong direction. Someone changing the sensitivity path would very likely edit the wrong branch.

I will rename the two flags to scrollNotifications and scrollSensitivity, each named after the extra it is read from. The other option is to keep the names and swap which extra fills each one. I reject that because it would also mean swapping the branch bodies, which touches more logic and risks a real change in behaviour. Renaming leaves every condition as it is: notifications or firstRun still wins first, and sensitivity is still the else-if. The one-time toast on first run is untouched.

In the method that fills the prayer times, dta and dfd are a date-time formatter and a date-only formatter. I will call them dateTimeFormat and dateFormat. The HH:mm formatter h is used in many setText calls, and I will leave it alone to keep this change focused. The bigger problem is todayIndexes. It holds the result of PrayerTimes.getMinutesUntil, and it is passed to PrayerTimes.formatMinutes at positions 0 to 3, 5 and 6. These are minutes per prayer, not indexes. The name also sits next to nextPrayer, which really is an index from getNextPrayerIndex. The comment about reading indexes 0-3, 5 and 6 makes this mix-up easier. Renaming the array to todayMinutes makes clear that todayMinutes[nextPrayer] is a time value. I need to update every use: the getNextPrayerIndex argument and the fajr, sunrise, dhuhr, asr, maghrib and isha branches in the today view.

Two smaller cleanups belong here too. In download, the BufferedReader called ream becomes reader, including the read loop and the close in the finally block. The null check before close stays, so a failure while opening the stream still skips the close. In the city chooser, inflater.inflate already returns a View, so the (View) cast on convertView does nothing and can go.

All of this is local to the methods involved. No field, resource id, constant or public signature changes, so no other file needs to change. Still, I should search for any of these names that might appear elsewhere in this class and make sure the build passes. Every use of a renamed local has to be updated together, or the code will not compile. That is the main risk and it is caught at compile time.

Because behaviour should not change, a test should lock in what exists today. Starting the activity with only the notifications extra set should scroll to the notifications title. Starting it with only the sensitivity extra should scroll to the sensitivity layout. A first run with no extras should scroll to notifications and show the first-time toast. If both extras are true, notifications should win. For the times view, the label of the next prayer should still carry the formatted time-left suffix, and the other labels should show only HH:mm.